Toast calls in ScoreMallFragment and other fragments pass a bare 0 as the duration. Readers must know Android's constants to see that this means a short toast. The duration should be stated by name, and what users see should not change.

In ScoreMallFragment the MSG_EXCHANGE branch calls showSmartToast with a literal 0 in three places: the exchange_success message, the server's own mMessage, and the exchange_error fallback. The same pattern runs through MapFragment, HomeFragment, DeliverLocationMapFragment and TakeAffirmOrderFragment, all through SmartToast.makeText. A magic 0 hides intent. It also invites mistakes, such as someone passing a millisecond value. Toast.LENGTH_SHORT is the named constant the platform defines for that 0, so swapping it in is purely a readability change.

I'll import android.widget.Toast where needed and replace each literal. I'll also drop the DeliverLocationMapFragment comment explaining the 0, since the name makes it redundant. I'm not writing a wrapper or a project-level constant, because the framework constant already says what's meant. I should probably check whether showSmartToast and SmartToast.makeText take an int duration that they hand to Toast. If they remap the value, the constant's meaning could differ. A test only needs to confirm the toasts still appear briefly.